The UT connection callback in the telephony dialog and its tabs is named notifyUTDisconnected. Yet a true argument means the UT is connected and turns the Apply, Save and Current Values buttons on. Parameter names like statusOfUTDisconnection and disconnected make it worse, and so do comments that warn "whatever the method name suggests". A reader can easily pass the wrong value. The callback and its parameters should be named for what they mean, with no change in behaviour.

Right now TelephonyWindow's static notifyUTDisconnected(boolean status) reads the UT name from the session info. For "Nera" it forwards status to NeraInterfaceStatusTab. For "Thrane & Thrane" it forwards to TT700InterfaceStatusTab and TTOutgoingTelephonyConfiguration. It always forwards to CallBarringTab, CallForwardingTab, CallerIDTab and CallWaitingTab. Every receiver hands the flag straight to setEnabled, so true means connected and usable. The name says the opposite, and the comments around it spend effort explaining that mismatch. I could invert the argument and keep the name. That would mean flipping every caller's boolean, which risks subtle bugs. Renaming keeps the semantics the receivers already use.

I'll rename to notifyUTConnected everywhere. That covers the static entry point, each tab's instance method, including the protected one in CallBarringTab, and the duplicate classes in other packages. It also covers doc and inline comments that mention the old name. Misleading parameter names such as isEdgeCard, disconnected and statusOfUTDisconnection become connected. The debug println in CallBarringTab still prints the old name. I may leave it, but it's worth a look. Callers of TelephonyWindow.notifyUTDisconnected elsewhere must be updated too, or the build breaks. So must any interface that declares the method, such as TelSupplementaryServicesUI. A test should check that passing true enables Apply, Save and Current Values and false disables them, while Cancel and Help stay as they were.